The area task view model no longer matches how the shared request layer handles paging. Paged lists (product search, accounting statistics, the rule and sale tables in task details, and the task list) still go through the plain request path, so screens may not get the empty-list and last-page signals. The employee count lookup goes through the paged path even though it returns one value. Read the current page as the base layer now exposes it. Each request should keep its existing results: merged product pages, tagged tables, the refresh event after a cancel, and the create event after a successful add.

Right now each request in AreaTaskVM does everything inline. It sets the page number by calling pageNo(), calls the API inside launchFlow, launchPageFlow, launchListFlow or launchNullFlow, and in next writes the result straight into a LiveData or sends an event. The paged requests all use launchFlow: requestSearchProduct, requestStatistics, requestRuleTables, requestList and requestSaleList, plus the two detail tables. requestTaskSearchNum is the odd one out. It returns a single count for KEY_EMP_NUM but goes through launchPageFlow. So the paging rules of the base layer, such as the empty signal on an empty first page and the load-more end on the last page, are probably applied to the wrong requests.

The fix is to swap these. Every list or table that is fetched by page goes through launchPageFlow, and the count goes through launchFlow. The page is read from the pageNo property, not the pageNo() call. That looks like the form the base view model now exposes, but I still need to check BaseViewModel to confirm it. Other view models already follow a pattern where the request body is a helper that takes the view model, and next hands off to a matching apply or handle helper. MemberTaskVM does this with fetchWechatTasks(this@MemberTaskVM) and applyWechatTasks. I'll use the same pattern here: insertAreaRuleForVm, searchProductPage, requestStatisticsPage and so on, each paired with its response handler. I could keep the bodies inline and only change the launcher, but then the paged response shapes and the publishing logic would stay spread through the view model. The helpers keep the data side in one place and leave the view model holding only state and parameters.

Moving the logic out must not lose any behaviour. Product search has the trickiest merge. With no list yet, the response is used as is. Otherwise the existing list goes through addItems with searchParams.pageNo. The page number has to be set before the request fires, so the handler merges into the right page. The statistics, rule table and sale list responses are wrapped in SaleTableListBean with their own params' pageNo and the row count. The sale info table must still be tagged PRODUCT and the info table RULE before publishing. requestCancel has to keep passing the cancelled id so the list screen refreshes that one entry. The add request must still emit its create signal only after the call succeeds, not when validation returns early.

I'm also adding productSearchResults next to searchProducts, probably as a place the paged product handler can publish into. Before choosing which one the handler fills, I need to check which of the two the product search screen actually observes. openReleaseSearch becomes openSelectList, because it opens the selection list for any queryType, not just release. Every caller has to be renamed with it. It keeps its behaviour: the selection is copied into an ArrayList under "selectedData", and a null list puts null.

Other code shifts in the same sweep. A screen callback is renamed from initLiveData to observeData. DismissNoInStoreMemberParams gets new field names. Some LiveData types lose their nullability. I need to check the area task activities and fragments for any of these that touch this view model.

Tests should follow the request rules the base layer now pins down, applied to this view model. An empty first page of the task list should show empty, and a short last page should end load-more. A failure code should surface the server message, and a 201 should return to login. The employee count should arrive as a single KEY_EMP_NUM event with no paging side effects. Product search page one should replace the list and page two should append to it. The statistics bean should carry the requested page and the returned row count.